A module bundle passed between screens carries a lesson's ids and parent info but not what kind of module it is, such as Video, Notes or Live Class. Screens that receive the bundle, including reminder notifications that need the notification type, cannot tell which kind of module they are opening. The bundle should carry the module's kind and keep it through parcelling.

SelvoLiaModuleBundle is a hand-written Parcelable. Today it holds lessonId, parentId, parentType and a few flags such as isActive, isPremium and isComingSoon, and nothing about the module's own kind. Any receiver that needs to branch on Video versus Notes versus Live Class, or on a reminder's notification type, has nothing to read. parentType describes the parent, not the module, so reusing it would blur two meanings. I'm adding a separate nullable String, moduleType, with a getter and a setter. I'm keeping it a String rather than an enum because these kinds probably arrive as plain strings.

Because parcelling reads and writes by position, the new field has to be read in the Parcel constructor and written in writeToParcel at the same spot, right after parentType. A mismatch would shift every later field, including the boolean bytes. writeString and readString handle null, so bundles built without a type still round-trip. Callers that build the bundle, including the reminder path, still need a look so they set the type. A test should build a bundle with moduleType set and with it null, parcel it, unparcel it, and check that moduleType, parentType and the flags all come back unchanged.